In the book shop screen, the field that holds the shop's only web view is called webView2. The suffix suggests a second web view that does not exist. That misleads anyone reading the activity or the small helper classes that reach into it, such as the tab listeners and the web callback. Please give the field a plain name that says what it is, and update every place that uses it so the project still builds. Nothing about loading, tab switching, back handling or reloading should change.

Today BookShopActivity keeps a package-visible field, webView2, of type WebGroup.InnerWebView. It is filled in onCreate from the WebGroup with id shop_webview. After that it is used everywhere the activity touches the page: it gets its settings, web view client, chrome client and reload listener, and it loads the last URL or a tab URL. Its history is cleared on every tab switch. It drives the back key logic and reloadCurrent, it is reloaded or handed a logout URL in onActivityResult, its cache is cleared in onResume when the URL changed, and loadTabUrl loads through it. onDestroy sets it to null.

The class has one web view, so the "2" carries no meaning and reads like a leftover. It makes me wonder whether some other view is the "first" one, and I have to check before trusting any line that uses it. Even a comment in the back key handler repeats the name when it explains the branch reached only when the view is null, so the confusion spreads into the docs as well.

I'll do a straight rename to webView and leave visibility and type as they are. The code suggests another option: make the field private and give the helper classes a getter. That would be a wider change in how those classes are built, and it is not what's being asked for. The collaborators already read the field directly, and keeping it package-visible keeps this a pure rename with no change in behaviour. I'm also leaving the oddly named static helper that resets searchBookMode alone. Its name is unclear, but it is unrelated to this change.

The main risk with a rename is shadowing or a clash. I still need to check whether BaseBrowserActivity, or anything else up the hierarchy, already declares a field or method named webView. If it does, the new field would hide it and the base class's own reloadCurrent or back logic could end up working on a different reference. I also need to check that no local variable or parameter in this class is already called webView, because it would shadow the field inside that method. The null checks in onNewIntent, the key handler and reloadCurrent keep their current shape. Several other uses, such as the ones in onActivityResult and onResume, have no null check today, and the rename does not change that.

Outside this file, BookShopWebCallback compares the incoming view against the activity's field by identity in accept. BookShopTabChangeListener sets it focusable again before reselecting. BookShopTabSelectListener makes it unfocusable while an overlay shows and then reloads it. All three move to the new name, and the comment in the back handler is updated to match. I'll search the whole project for any remaining webView2 references, including any string-based lookups, since other classes probably touch it too.

A clean build is the first check. Beyond that, a test should show that behaviour is unchanged. accept should return true and reselect the current tab only for the activity's own view when it cannot go back and no last URL is set, and false for any other view. A tab reselect should toggle focusability and reload the same view. A back press should still go back two entries from a net error page and one otherwise.